Two tests in RequestSettlementActivityTest fill in the settlement request form field by field, and both repeat the same six entries. These are the account number, settlement amount, reason, phone number, email and first account row. The copies can drift apart, and a change to the form has to be made twice. Give the form-filling one home so the tests read as what they actually check. Test behaviour must not change. The same kind of duplicated setup is being tidied in the upload-document tests at the same time.

Right now both requestThenDocumentsReachTheServer and everyAccountRowIsSentWithTheRequest build a RequestSettlementActivity through Robolectric and then call the local type helper six times with identical ids and values. These are accountNo "LN1001", settlementamtET "5000", reasonofsettlementET "Job loss", phoneNumber "9876543210", emailET "ravi@example.com" and accountNumberET1 "LN1001". After that the two tests diverge. The first taps requestsettlementBtn and waits for a started activity. The second first taps addchildButton and fills accountNumberET2.

I'll pull the six calls into a private static fillRequest(RequestSettlementActivity) next to type and call it from both tests. I thought about also folding in the server login and the activity build. I'm leaving those in each test, because the second test needs the screen reference before it adds a child row, and the server handle is asserted against afterwards. Keeping the helper to "fill the base form" lets each test keep doing its own setup. It also matches the other test classes changing alongside this one, which extract only the shared preamble into a named static helper.

Order matters for the second test. The helper has to run before addchildButton is tapped, so that accountNumberET1 is filled first, exactly as today. No assertions change, so both tests should pass as they did, and that is the whole check. Any other test in this file that fills the same form probably should use the helper too, but that still needs a look.